The static accessors that let helper listeners reach a screen's view model and binding return the generic base types, so every caller has to downcast before calling screen-specific methods. Callers should get the concrete type directly, so that the call sites are cleaner and type-checked.

Right now SettingActivity.viewModelOf returns BaseViewModel. LogoutConfirmListener has to cast the result to SettingViewModel before it can call logout, and a comment explains why the cast is there. The activity already holds a viewModel field typed by its generic parameter, so the loose return type throws information away. The same pattern repeats in HbFragment, where RewardListener casts to HbViewModel, and in MainActivity, where JiliAdCallback casts to MainViewModel and to ActivityMainBinding.

I narrow each accessor's return type to the concrete class and drop the casts at the call sites, along with the imports that are no longer used. I don't make the fields public, because that would widen access more than these callers need. Narrowing a return type can only break callers that assign the result to an incompatible type, so I should probably search for any other users of these accessors. There is no behaviour to test beyond a clean compile. Logout still puts the token in the params map before it calls logout.